The top operate banner is hard to maintain. Its icon loading goes through calls with unclear one-letter names. Its data fields are named in ways that hide their purpose: the image address sits in `url`, and the link to open sits in `description`.

What I want:
- The banner loads its icon the same way the rest of the app now loads images, still center-cropped with rounded corners.
- The fields read as title, icon and link.
- Clicking a banner opens its link in the app's current in-app web screen.
- Analytics gets the same link and title values as before.

Right now the view inflates a top operate item, sets its label text from `seat.label`, and loads `seat.url` into the icon. That load goes through calls named `e_2.e(...).a(...).a(new n[]{new g(), new v(...)})`. From the call order, this is probably a with/load/transform/into chain: `g` looks like a center crop and `v` looks like rounded corners of `dipToPx(19)`. I can't be sure from the names alone. On click, the default branch opens `CustomWebViewActivity` with `item.description` as the page and reports `reportOperateClick(description, label, action)`. The show event uses the same description and label pair. So the field names don't match their roles: `url` holds the image, `description` holds the link, and `label` holds the title.

I'll rewrite the icon load on Glide's named API: `Glide.with(context).load(seat.icon).transform(CenterCrop, RoundedCorners(dipToPx(19)))`. Order matters here. Cropping has to come before rounding, or the corners get cut off. The data fields become `title`, `icon` and `url`, so `url` now means the link. I'll keep the mapping exact. Old `url` becomes `icon`, old `description` becomes `url`, and old `label` becomes `title`. That way analytics still receives the link and the title. The click target switches to `XLProtocolActivity.companion.start(getContext(), "", item.url, "")`, which is the screen the app is moving to, instead of the old web view activity. I'll also rename the static `shown` flag to `hasShown`. Its readers need updating, and I still need to look for them.

Some things stay as they are: the 0 to 100dp slide over 200 ms, the `(Activity) getContext()` cast before `overridePendingTransition`, and reporting the click after both branches. The report still reads `item` after the view is removed, and that keeps working because the field is held here. `OperateData` has to gain the new field names. Anything that fills it, such as a JSON parser or config mapping, probably needs a matching change, or the banner will show blank text and no icon.

A test should check three things. The title text comes from `title`. The icon request uses `icon` with center crop and then 19dp rounded corners. A default click starts the protocol screen with `url` and reports `url`, `title` and "banner". The show report should also receive `url` and `title`.